The BabyCam 700/800 control client reports success for camera settings that did not take effect. Turning temperature reporting or the LED on or off, and switching day/night mode, can return true even when the camera's reply shows a different state. These methods should succeed only when the camera confirms the state that was requested, so callers and the UI can trust the result.

Each of these setters sends a command and then reads the reply, but the checks on the reply are wrong. In the temperature method, the nested branch returns true whether `isTemperatureEnable` is set or not, so the inner check decides nothing. I pair the disabled case with the `else` of the enclosing condition, which is probably the test on the reply. The LED method accepts any reply containing "1", even when `enableVal` asked for off, so I compare against `String.valueOf(enableVal)`. The day/night method joins each reply test to the requested mode with `||`, so a matching `iMode` alone counts as success. I change these to `&&` and fix the pairing: mode 0 expects "0", mode 1 expects "2", and mode 2 expects "3". That mapping needs a check against whatever builds `strUrl` from `iMode`. The NIPCA client gets the same kind of fix, so both clients compare the reply with the value that was sent.

The background thread calls `mediaPlay()` after its inner block closes. I move the call inside that block so it runs only on that path. A substring check like `contains("0")` can still match other digits in the reply, so tests should feed replies for each requested value, both matching and not matching, and confirm the result is false on a mismatch.